The parameter of horizontalSpeedCutoff is named `sprinting`, and its comment calls it a "sprint value". The method actually takes a general cutoff that it passes through for vehicles other than Bedrock horses. The name and comment should say what the value really is, so callers are not misled.

Today horizontalSpeedCutoff returns 0 when the vehicle is an AbstractHorse for which applies(horse) holds. For every other vehicle it returns its second argument unchanged. That argument is named `sprinting`, and the comment says other vehicles "keep the sprint value passed in". The method never treats the value as anything to do with sprinting. It is simply the fallback cutoff, so the name suggests a meaning the code does not have.

I am renaming the parameter to `cutoff` and changing the comment to say "the cutoff passed in". Behaviour stays exactly the same: the same instanceof check, the same applies call, the same 0D result. Because Java binds arguments by position, callers need no changes. This is part of a wider naming cleanup, where other files have similar misleading names such as `stick`, `leave` and `inputLatched`. No new test is needed. An existing check that Bedrock horses get 0 and other vehicles get their input back would still apply.